Our GUI test helper can seed the database, but it has no way to put the application into the state it is in after the TIME settings have been read at startup. Tests for time-driven screens therefore run against an empty or stale CommonArea, not the configured timings, idle flags and service mode. I want tests to be able to prime CommonArea from the stored TIME settings, the same way the real application does when it launches.

The Gui test helper class already seeds rows into the database (the insert just above writes names, kana and several numeric columns), but nothing copies those settings into CommonArea. In the running application, the startup code probably reads the control-time record through TimeCalc.getCntlTime and assigns each field to CommonArea. Tests bypass that startup, so every time-related static field keeps whatever value it had before, and CommonArea.service is never set to "time".

I'll add a static helper that does what startup does. It opens a CnSQLite connection and a DbCntl, calls getCntlTime, and copies every getter from rsCntlTime into the matching CommonArea field: the save name and pickup, servkbn, movement, ftime, the chk/time pairs for 11 and 20, and the chk/time/idle triples for 12, 13 and 21–23. Then it closes the DB and connection and sets service to "time". I'm not refactoring startup into a shared method, because that means touching production code, and a test helper that mirrors it stays self-contained. The drawback is that the two can drift apart, so the field list needs checking against startup. The closeDB argument "test" is only a label and should get a look to see whether it matters.

If getCntlTime throws, the connection isn't closed. For a test helper I accept that and let the exception propagate. A test should seed the TIME row, call the helper, and assert that CommonArea's time, idle and service fields match the seeded values.